On the post-send screen, choosing a location whose title is missing (null) crashes the screen when the location label is updated. A null title should be handled the same way as an empty title: the label should show just the city. Otherwise it should show "city·title".

In the branch where a location is set, the code picks the label text by calling `location.getTitle().isEmpty()`. It shows the city alone when that is true, and "city·title" otherwise. If the location source hands back a null title, which is probably the case for some picked locations, the `isEmpty()` call throws a NullPointerException. The crash happens before the text color update further down can run.

I'm switching the check to `TextUtils.isEmpty(location.getTitle())`. That covers both null and empty in one call and keeps the ternary and its two outcomes unchanged. I'll also update the comment to mention null. `TextUtils` probably needs an import if the file doesn't already have one. A null city would still print "null" in the concatenation, but that is outside this fix. A test should check three cases: null title gives the city, empty title gives the city, and a non-empty title gives "city·title".